The capture screen's activity has built up clutter that makes it harder to read and keeps producing IDE and lint warnings. It casts the result of every view lookup, and it copies values into throwaway locals only to assign them straight away. It sets the same visibility twice in a row and casts values that already have the right type. In one place a local variable shadows a field of the same name. I want this tidied so the code says only what it does and reads cleanly next to the other screens. Behaviour, layout and capture results must stay exactly as they are.

Right now onCreate fetches each widget with findViewById and casts it to the field's type. That covers the thumbnail and control LinearLayouts, the gallery, later, finish, front-camera, flash, ok, retake and capture ImageButtons, the preview ImageView, two RelativeLayouts and the FrameLayout. Every cast is noise, because the fields already declare their types. The generic findViewById infers the type from the assignment, as long as the project compiles against an SDK that has the generic signature. That is probably already true, but I need to check the compile SDK before relying on it. The same pattern is being cleaned out of CanvasView and the other screens, so this activity should match them.

The rest is a handful of small redundancies, and none of them change behaviour. In onActivityResult, the gallery branch declares a local Bitmap called currentBitmap that shadows the field. It casts the parcelable to it and then copies it into this.currentBitmap. Assigning getParcelable("data") to the field directly does the same thing without the shadowing, which is the more confusing half. In onClick for R.id.gal, a local views only aliases previewViews, so I can index previewViews directly. processPreview does the same aliasing with its anchorViews parameter. I'll name the parameter views and drop the copy.

A few expressions carry casts that do nothing. offsetPercent is computed from float literals times the float offsetRatio, so the float cast is redundant. In the sampling code, Math.round with a float argument already returns int. That makes the int casts pointless, and so are the hRatio and wRatio locals, which are set once, assigned straight to options.inSampleSize and never read again. I'll assign the rounded value directly. The comment's worked example has to stay true. Per that comment, a 2560x1920 shot rounds 1920/400 to 5, and the decoder then rounds that down to 4. Nothing about the w > h branch choice changes, and neither does the fallback to 1 when the image already fits within 400 high and 200 wide.

In the okpic path, capturePanel and imagePreview are both set to GONE, and then the two calls are repeated verbatim. Dropping the repeat is harmless because nothing runs between them. I'm deliberately not touching the odd-looking parts that carry meaning. That includes the show-measure-hide dance that gives GONE views an on-screen position, the Log.e call, and the 0.67 scale. Those are behaviour, and this is meant to be a pure tidy-up.

One edge case to watch is the shadowing fix. Before, the field was only written after the cast succeeded inside the try. Now the assignment to the field is the first statement after the null checks. The outcome is the same, because the old local was assigned and copied before captureMode or pictureIndex changed. I also need to make sure no other code in the method still refers to the removed local. And I need the generic getParcelable to infer Bitmap without an unchecked warning.

Since behaviour is unchanged, the main check is that the project compiles with no new warnings. After that, a quick run of each path on a device: gallery pick, camera capture, ok, retake and the flash and camera toggles. If a test is worth adding, it should pin the inSampleSize computation for a landscape, a portrait and an already-small image. It should also check that picking from the gallery sets captureMode to 1, increments pictureIndex once and leaves currentBitmap holding the returned image.